Choosing "Disable" for audio or subtitles in the track picker does not reliably turn off audio or subtitles. Other track screens already switch audio on and off by track type. Here, "Disable" should turn off audio or text by type, and picking a language afterwards should turn it back on. The same effect should hold whatever order the player's renderers are in.

Right now the audio block calls setRendererDisabled(1, …) and the subtitle block calls setRendererDisabled(3, …). Each block passes true when both the name and the track match "Disable", and false when a language is chosen. Those numbers are renderer positions, and what sits at a position depends on how the player's renderers are ordered. I think position 3 is probably not the text renderer in a typical setup, so subtitles may never actually be switched off. The values 1 and 3 do equal the audio and text track-type constants, which suggests type was meant all along. The other click listeners now call setTrackTypeDisabled, ClickActionListener with C.TRACK_TYPE_AUDIO, so switching this file to setTrackTypeDisabled with the same 1 and 3 matches them.

I could instead look up the renderer index by its type, the way ExoPlayerActivity does with trackInfo.getRendererType. That needs mapped track info here, though, and it still ties behaviour to renderer order. Disabling by type is simpler.

Both the true and false calls must change. If only one did, a type disabled earlier would stay off after the user picks a language. The audio language branch starts from a copy of the current parameters, while the audio "Disable" branch and both subtitle branches start from player.newBuilder(). I still need to check that both builder types, new TrackParametersBuilder(...) and whatever newBuilder() returns, expose setTrackTypeDisabled. The comments that say "renderer 1" and "renderer 3" may also need rewording.

Tests should cover four cases. Choosing "Disable" for audio disables type 1 and for subtitles disables type 3. Picking a language afterwards re-enables that type. Other types are left alone.